The goals screen's diff callback still treats its recommendation rows as the general home-feed item type, even though those rows now belong to a narrower recommendation item type. Because of this, the goals list is tied to home-feed types it has no use for. The goals diff should compare recommendation rows by their own type, and item identity and content checks should behave exactly as they do today.

In GoalsDiffCallback, both comparison methods switch on a view-type index. In case 2, each casts the old and new objects to HomeItem and then checks whether the old item is a Recommendation. If it is, the new item is cast to Recommendation only when it is one, and otherwise treated as null. Everything downstream of the casts works on Recommendation, so the only job the HomeItem cast does is name the common supertype. Since recommendation items are now modelled under RecommendationItem, the goals code should name that type and stop importing app.home.HomeItem.

I'm keeping the existing instanceof Recommendation structure and the z2 default of false rather than reshaping the comparison. This is a type substitution only, and the result for every pair of recommendations should stay the same. The cast now assumes that whatever the goals adapter places at view type 2 really is a RecommendationItem. I still need to check that the adapter and its item list build those entries with the new type. Otherwise the cast throws at runtime. Both the items-same and contents-same paths need the same edit. A test should feed two Recommendation items through case 2 of each method and assert the same true/false outcomes as before, including a pair where only one side is a Recommendation.